The firmware upgrade fragment keeps an `isUpgrade` flag that it sets in the version-check callbacks and clears after the upgrade finishes, but nothing appears to read it. This dead state makes the upgrade flow harder to follow. The field and all its assignments should go, with the upgrade behavior left unchanged.

Upgrade_Frag holds a boolean `isUpgrade`. It is set to true in `onNewFirmwareVersion` just before `startFirmwareUpgrade(mFirmwareUpgradeListener)` is called. It is set to false in `onLatestVersion` and again in the completion handler, after `abortFirmwareUpgrade()` runs. In the parts of the class I'm changing, these are its only appearances, and none of them reads it. Before I delete it, I still need to search the rest of the file for any read, such as a back-press guard or an `onDestroy` check. It is an instance field with default access, so I should also look for any read from other classes in the same package. If a read turns up, I should put it to real use instead of removing it.

If the flag really is unused, I will delete the field and its three writes and change nothing else. The calls to `startFirmwareUpgrade`, `abortFirmwareUpgrade` and `updateTextView`, the log lines, and the version-check arguments all stay exactly as they are. There is no new behavior to test. A manual run should confirm that the new-version path still starts the upgrade, the latest-version path still only logs, and the text shows the completed status at the end.